The in-game tests each carry their own copies of the same phone-driving routines. One waits until the map has finished loading after entering the game. One opens a path through the main menu. Others walk focus down to a list row, pick an action, and wait for and dismiss an alert over a window. SocialTest, LootForgeTest and ShopTest have each written these separately, with small differences between the copies. The wanted outcome is a single shared way to do these steps, so every test behaves the same. Entering the game should also mean the map is ready.

Right now SocialTest.enterTheGame calls Phone.start and Phone.enter, then spins its own Phone.waitFor until the screen's "loading" field reads false. LootForgeTest folds the same loading check into its wait for 1000 coins. So Phone.enter, which ends in waitForGame, only waits for the canvas screen to be an UpdateScreen. It does not wait for the map to load, and every caller has to remember the rest. SocialTest also has a private open(labels...) helper. It clears the screen, presses LEFT_SOFT and chooses each label. LootForgeTest and ShopTest have the same body inline in their own open methods.

The cleanest fix is to make waitForGame itself require UpdateScreen and a false "loading". Then entering the game means being playable, and the per-test loading waits can go. I'll add Phone.openMenu(labels...) with the clear/LEFT_SOFT/choose body. I'll also move the row action and the alert dismissal into Phone as act and closeAlert. The two act copies differ. LootForge only presses DOWN by row minus the selection. ShopTest picks UP or DOWN depending on direction and then scrolls the popup until the label matches. The shared one should take ShopTest's more general behaviour, or the direction bug leaks into the other tests. I'm not making the tests each keep their own copy, because that is what let them drift apart.

Phone already walks from window() up through getPrevious in two places, in waitForGameAlert and in menu(). The menu() loop has no null guard. I'll pull that walk out into a top() helper that returns null when no window is open, and use it in both places.

SocialTest then drops its open helper and its loading wait, and calls Phone.openMenu directly at the three places it opens LISTS submenus. The unused Player import goes too. What the tests must keep showing is the existing behaviour. The friends list, the advisor rows and the team members still appear after openMenu. LootForgeTest's coin wait still holds without the loading check, because waitForGame now covers it. I should check that any other caller of waitForGame tolerates the screen having a "loading" field to read.